The subscription purchase request and its sibling purchase requests are hard to read and maintain. They refer to the HTTP and JSON types they use through unclear names such as A_2, B_2, C_2 and a_2, and they call single-letter methods like a, o, l and m. No one can tell from the code what a header call, a URL call or a body call does without looking elsewhere. I want these classes to use the real OkHttp request and response types and Gson's reader and parser methods by their usual names, with request behaviour left exactly as it is.

BuySubscription extends BaseBelsatroRequest, with one type parameter for the success payload and one for the error payload. In setupRequest it builds a URL from the subscription endpoint string, formatting the package key into the path and putting the user key in "u". It then adds a Content-Type header of application/json, fills a JSONObject payload and sends it as a JSON body. On success it parses the reader into BelsatroPurchaseData before opening a Realm transaction and upserts the record if the parse is not null. On error it logs the response text only when errorResult is non-null. All of this goes through opaque type and method names, and that is the whole problem.

The types are plain OkHttp types: Request.Builder, RequestBody and Response. The reader is Gson's JsonReader. So the fix is a like-for-like rename of types and calls: addHeader, url(...).post(...), and fromJson on the Gson parser. I could keep local aliases or add a thin wrapper, but that only moves the unclear names somewhere else. Using the library API directly is the clearest option.

BaseBelsatroRequest is generic and all the purchase requests share the same parameterisation. That means BuySingleItem, RestoreSubscription and VoteBuyAndConsume have to move over together with this class. The base class, OkJsonReaderHandler, OkSimpleResponseHandler, OkCommand.MEDIA_TYPE_JSON and BelsatroUtil.api().getResponseString probably need to agree on the same OkHttp and Gson types, and I still need to check each of them. VoteBuyAndConsume also builds its tag string through a separate appender helper. That should become an ordinary StringBuilder chain, so it no longer depends on that helper.

The existing behaviour has to survive the change exactly. A JSONException while building the payload is still only logged, and the request still goes out with whatever fields were set. A null result still returns early. Parsing still happens outside the transaction, so a null parse makes the transaction a no-op. A null errorResult is still skipped. A test should build the request and check that the Content-Type header is application/json, that the method is POST with a JSON body, and that the URL carries the package key and the "u" parameter. It should also check that a success reader is upserted, that a null result writes nothing, and that a null error result does not throw.